Several screens in the merchant list activity pass a bare literal 0 as the duration argument to Toast.makeText. That goes for the "获取数据失败" error and the "没有更多数据了" end-of-list message. Other screens in the app do the same thing. A reader has to know that 0 happens to mean the short duration, lint tools flag the value, and some files carry comments explaining the number. Every toast call should state its duration with the platform's named constant, so the intent is obvious and no explanatory comments are needed. What users see must not change.

In this activity every Toast.makeText call passes a literal 0 as the third argument. That covers the two "获取数据失败" toasts in the scope and product loaders, the three "没有更多数据了" toasts in the paging callbacks, and the three "获取数据失败" toasts in the getNearData and getIndustryData result handlers. Android takes 0 as Toast.LENGTH_SHORT, so behaviour is correct today. The number is still opaque, though, and lint's check for duration values catches it. The neighbouring screens show what that costs: in MyFavorites and MyComment someone wrote a comment just to say that 0 means the short duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I considered two alternatives. A small helper such as a showShort method on AbstractActivity would cut repetition, but the fragments and the activities pass different contexts (getActivity(), mActivity, getApplicationContext(), or the activity itself), and a helper would hide the very call that lint checks. A project-wide constant would just rename the platform's own constant. The platform constant is the clearest choice and costs nothing.

There are no behavioural edge cases, because LENGTH_SHORT equals 0 and the compiler inlines it the same way. The things to preserve are the surrounding control flow. The early return after the failure toast in the scope and product loaders stays. handler.sendEmptyMessage(0) after the paging toasts stays; its 0 is a message code, not a duration, so I must not touch it. The shared isloadfinish toggle comments stay too. I only need to watch line wrapping where the longer argument makes the call wider.

The same substitution belongs in the other files that use the 0 literal: PayActivity, ProductFragment, MyFavorites, MyComment, OrderCouponActivity, PublishCommentActivity and MerchantListFragment. In MyComment the comment about duration 0 becomes redundant and can go. The MyFavorites comment probably can too, though its wording should get a look. A unit test adds little here. What I can pin down is that lint reports no bad-duration warnings afterwards, and a quick search for makeText calls ending in ", 0)" finds none in the project.